In the lecture media manager tests, every test that plays a lecture repeats the same three steps. It builds the background player service with Robolectric to get its lecture media manager, starts the lecture, and idles until a playback exists. This boilerplate hides what each test is checking and makes new tests tedious to write. I want each test to state in one short line that a stored lecture is playing, and then get straight to its assertions. Test behaviour must not change.

At present, aVideoLectureFromTheServerIsPreparedWithTheMp4StreamTheConnectionAllows and aVideoLectureLeftPartWayResumesWhereItWasLeft each set up playback the same way. They build UdemyExoplayerService through Robolectric.buildService(...).create().get(), take its lectureMediaManager, call playLecture(lecture, false), and then idleUntil currentPlayback is non-null. Only the first test carries the comment saying this is the player of the app's graph, as the background service gets it. The setup is identical, so it belongs in one place.

I'll add a private helper in the test class. It takes a Lecture, runs those exact steps, and returns the LectureMediaManager. That means importing the Lecture model. Using a helper instead of an @Before field keeps each test's lecture explicit, because each test calls storedLecture(1002) itself and other tests might want different lectures. Each call still builds a fresh service, so the tests stay isolated. I'll move the explanatory comment to the helper's KDoc so it covers every caller. The playWhenReady argument stays false, as the tests pass now. The helper keeps the wait for currentPlayback, so callers can still dereference it with !!.

Nothing outside this file needs to change. There is no new behaviour to pin down. Both tests should keep passing with their existing assertions on the chosen MP4 stream and on the resume position. That shows the helper sets up exactly the same state as the inline code did.